In the message list adapter's click handling, the parsed start time of a message is held in a local variable named `ParsePos`. The name is capitalised like a type and says nothing about its contents, which makes the time-window check hard to read. The variable should be renamed to say it holds the start time, with no change in behaviour.

Inside the click handler, the code parses the item's `ctime` string with a "yyyy-MM-dd HH:mm:ss" formatter into a `Date`. From that it derives `timeStartLeft`, which is 10 minutes earlier, and `timeStartRight`, which is later by `ccount` minutes. It then checks that the click time lies between the two, inclusive on both ends. The parsed value is stored in `ParsePos`. That name sounds like a `ParsePosition`, and its capital letter breaks Java's local-variable convention. Its neighbours are already named `timeStartLeft` and `timeStartRight`, so `timeStart` is the obvious name, and I'm choosing it over a new pattern.

This is a pure rename inside the method. I change the declaration, the assignment from `sim.parse`, and the two `DateUtil.modifiyMinute` calls together, so the comparisons stay exactly the same. The variable is local to the method, so nothing outside it needs touching. A test, if any, should only confirm that clicks inside and outside the window behave as they did before.